The video list in the CMS adapter shows stale content when it scrolls or changes. After the footer is hidden, the list does not refresh, so the "no more" row can linger. Recycled footer rows can keep their end-of-list text in the wrong place. Recycled big video cards can show the previous item's cover or blurred background, either while an image loads or when no bitmap comes back. Each row should show only its own content, and the footer text should appear only on the real last row while the footer is on.

Today setFooterVisible stores the flag but calls notifyDataSetChanged only when visible is true. getItemCount and getItemViewType both read footerVisible, so turning it off changes the count without telling the RecyclerView. That leaves a ghost footer, or worse, an inconsistent state. The fix is to notify on every call. A targeted notifyItemRemoved or notifyItemInserted at items.size would be lighter. I keep the full refresh because the comment already describes it and the count logic lives elsewhere.

In onBindViewHolder the footer branch checks only footerVisible and the holder type. I am not sure ItemFooterViewHolder is reserved for the last position. getItemViewType probably can hand that type to a regular item too. So I also require position == items.size before writing footer_not_more. Any other footer holder falls into the else branch and has its text cleared, so recycled text does not carry over. I need to check that items[position] in that branch does not go out of bounds. Since the footer check now requires position == items.size, a footer holder at any smaller position still indexes items safely.

For the big video binding, the callback from downloadBitmap runs asynchronously. Nothing clears the image views first, so a recycled holder keeps the old cover, and a null bitmap leaves it there. I clear both ivBlurImg and ivImg up front. I tag ivImg with item.coverImg and apply the bitmap only if the tag still matches, so a late response for a reused view is dropped. Edge case: two items with the same cover URL would both accept the bitmap, which is harmless. Tests should cover toggling the footer off updating the count, a footer appearing only at the last index, and a rebind before a slow download leaving the newer item's image.